The three favorites filter lists (category, tag and sorting) describe their rows in inconsistent ways. The view model builds lists of one item type per adapter, while each adapter's diff callback compares another. The row kinds also carry different names in each list: a category row, a tag row and a sorting row are each called something different, though each is just a title row or a selectable row. I want one item model per adapter, with the same row names across all three lists, so the lists the view model emits are what the diffing compares and the filter code reads the same everywhere.

Right now the category diff callback tests for CategoryFilterAdapter.Item.TagItem and Item.TitleItem. The view model, though, fills its LiveData with CategoryFilterAdapter.Item2 values (Item2.TitleItem and Item2.CategoryItem). The tag and sorting adapters have the same split, and the sorting one calls its selectable row SortingItem. So each adapter probably defines two parallel sealed hierarchies. That is confusing at best. At worst, what gets submitted and what gets diffed drift apart. I'll collapse them into a single Item per adapter, with two cases named the same everywhere: Title for the header row and TagHolder for the selectable row. The view model's categoryItems, tagItems and sortItems then become lists of Item.

I could keep Item2 and delete Item instead, but the diff callbacks are already typed against Item, so keeping that name touches less code. I'll use one case name, TagHolder, for all three lists rather than CategoryItem or SortingItem. It fits what these rows are: a pair of the option and its selected flag.

The comparison logic in this callback stays as it is. For tag rows, areItemsTheSame keys on tag.first and areContentsTheSame on tag.second. Title rows compare by title in both. Mixed kinds fall to the else branch and return false. getChangePayload still puts only the "SELECTED" boolean for tag rows. Beyond the diff callbacks and the view model, the adapters' sealed classes, their view-type switches and their binding code probably need the same rename, and I need to check for any leftover Item2 references. A test should feed these callbacks Title and TagHolder pairs. It should check that identity follows the first element and contents the second, that a Title and a TagHolder are never the same item, and that the payload bundle carries "SELECTED" with the new state.